TrendingSongsFragment still imports the callback interface and equalizer event from their old packages. Those locations are being consolidated, so the fragment no longer lines up with the rest of the project. It should use the shared locations and keep loading trending songs exactly as it does now.

Right now TrendingSongsFragment imports SongsCallback from app.interfaces and EqualizerEvent from app.event. It casts its MultiCallback, built with code 18, to SongsCallback before passing it to MusicDataTask together with the "trending_songs" request. The sibling song-list fragments are moving to listener.CategoryListener and model.EqualizerEvent, and SearchTabFragment is switching its callback cast for MusicDataTask to CategoryListener as well. So I'm aligning this fragment with them: I swap both imports and change the cast to CategoryListener. I'm not changing the request, the decoding of the stored uid, or the offline branch that shows the connection error.

It's a narrowing cast, so the real risk is at runtime. MultiCallback probably implements CategoryListener, but I still need to check that, or this throws a ClassCastException. I also need to check which MusicDataTask constructor the call resolves to. One of them takes a SongListener, so I should make sure the CategoryListener overload is the one that gets picked. I should also confirm that the equalizer subscription still compiles against model.EqualizerEvent. A test should check that loading trending songs still delivers its results through the callback, and that the offline path still shows the empty state.